The web screens' binding fields have misleading names. In the fragment, the error overlay is called `rootLayout` and the progress bar is called `loadingBar`. In the activity, the error overlay is `titleLayout`. Several other bindings use positional names like `textView1`. I want these fields to say what the views are, so the retry and error handling code can be read and maintained without guessing.

Right now WebFragment hides `binding.rootLayout` when a page finishes loading without error. `showErrorPage` shows that same layout and attaches a `WebFragmentClickListener(this, 1)` to it for retrying. The chrome client toggles `binding.loadingBar` and sets its progress. So "rootLayout" is really the error overlay, not a root, and "loadingBar" is the progress bar. WebActivity has the same problem with `titleLayout`. I'll rename the fields in FragmentWebBinding to `errorLayout` and `progressBar`, and in ActivityWebBinding to `errorLayout`. The fragment's usages then just follow: hide the error layout on success, show it and attach the click listener on error, and drive `progressBar` from `onProgressChanged`.

The binding constructors pass views by slot, and the comments warn that argument order and slot order differ. So I'm changing only names, not parameter order. Replacing the raw integer ids in the Impl `sViewsWithIds` tables with `R.id` references makes that mapping readable too. I still need to confirm that those ids exist under those names in the layouts. The fragment and activity tests need to check the renamed layout: it becomes visible after `onReceivedError`, a click on it triggers exactly one reload, and the web view is visible again after the next `onPageFinished`.